PageTextIterator, which pages accessibility text movement by the node's visible height, is written against the project's own layout, position and direction types and helper utilities. Callers actually hold a Compose TextLayoutResult and SemanticsNode, so they cannot hand those to initialize() directly. The line-boundary check is also broken: it compares the wanted text direction against a cursor rectangle, so it never matches. The iterator should accept the Compose layout result and semantics node and decide line boundaries by the real paragraph direction, so page-by-page text navigation behaves correctly.

Today the iterator keeps a lateinit TextLayout and a PositionInfo, both set through initialize(text, layoutResult, node). The following-page and preceding-page lookups share one pattern. They take the page height by rounding the height of the node's bounds in root through MathUtils.roundToInt, and they return null if that throws IllegalStateException. They clamp the offset through RangeUtils. Then they step one page height down or up from the bottom of the starting line to find the line where the range ends or begins. The direction constants are TextDirection values.

The real problem is that none of these types is what callers own. The text layout and position data come from Compose as TextLayoutResult and SemanticsNode, and the direction is ResolvedTextDirection. Once I change the field and parameter types to those, the rest follows. Compose exposes boundsInRoot.height and lineCount as properties, not getters. Rounding and clamping can use Kotlin's roundToInt, coerceAtLeast and coerceAtMost instead of helper objects. getLineStart, getLineBottom, getLineForVerticalPosition, getLineForOffset and getLineEnd already have matching names on TextLayoutResult, so those calls stay as they are.

findLineBoundary has a real defect. It compares the passed direction with the result of getCursorRect, which is a rectangle. That equality can never hold, so the method always takes its else branch. The intent is clearly to ask whether the text at that point runs in the given direction. TextLayoutResult answers that with getParagraphDirection, which returns a ResolvedTextDirection. Comparing against that is the obvious fix and makes the LTR branch reachable. I could instead keep the local wrapper types and adapt Compose objects into them at the call site. But that adds a conversion layer that only mirrors the Compose API. It would also leave the cursor-rect comparison in a form where it is easy to miss, so I'd rather type the iterator directly against Compose.

For edge cases, I keep the try/catch around boundsInRoot, because reading a node's bounds can throw IllegalStateException and the lookups should still return null then. The clamping stays equivalent. 0.coerceAtLeast(offset) gives the larger of 0 and offset. getText().length.coerceAtMost(offset) gives the smaller of the length and offset. Those are the same results the RangeUtils calls produced. The branch that runs to lineCount when the next page position is at or past the last line's bottom must still use lineCount - 1 for that bottom. The class comment still holds: the shared instance from obtain() throws if a range call comes before initialize().

Outside this file, every caller of initialize() now has to pass a TextLayoutResult and a SemanticsNode. Those call sites need checking. The old local types and helpers may end up unused, and whether they can go needs a look.

A test should build a small multi-line TextLayoutResult and a node of known height. It should check that a following-page range from line 0 ends on the line reached one node-height down. It should check that the range runs to the end of the text when that position falls below the last line. It should check that a failure while reading bounds yields null. It should also cover findLineBoundary on LTR text, so the branch taken when the paragraph direction matches is exercised, which the old comparison could never reach.